The feedback screen (Обратная_связь) builds its chat table from an inline anonymous interface object. Similar screens, such as promotions, use reusable named listener classes instead. The feedback screen should follow the same pattern so that row filling and font scaling behave the same way everywhere and the code is easier to maintain.

Right now Обратная_связь gives Таблица an anonymous интерфейс_таблицы. That object returns AR_New from get(), has an empty rowClick, returns null for tableListener, and passes KF_Font_ as fonts. I want to replace it with the shared ObjectRowListener, which fills each row of AR_New using a font offset. ObjectRowListener takes the font offset as a mutable Ref.IntRef holder, so I wrap KF_Font_ in Ref.IntRef and import kotlin.jvm.internal.Ref. It takes data as ArrayList<Any>, while AR_New is ArrayList<Any?>, so I need an unchecked cast. The promotion form and the filter callback are getting the same casts.

The main risk is the cast. If AR_New ever holds nulls, code that expects non-null rows could fail later, so I should check how ObjectRowListener reads its rows. I also need to confirm that its rowClick is a no-op and its tableListener is null, since the inline version had those behaviours. A test should check that the feedback table shows the same rows and font sizing as before.